The script actions this handler dispatches have names that follow no pattern. Some start with a verb (LOAD_, EXPORT_, SAVE_), some with a category (REPORT_, SCREENSHOT_). "This", "current" and "all" are mixed freely, and there are misspellings like SCREENSHOT_ACCESSORIE. Names such as LOAD_PROJECTS and SAVE_PROJECTS don't describe what the actions actually do, which makes it hard to match an action to its menu entry. I want every action named by one scheme: a shared prefix, then category, then target, then whether it covers all items or only the current one. Behaviour must not change.

Right now the `when (action)` in ScriptActionHandler pairs each action constant with a fixed `Script` and `ScriptScope`. The one exception is the project-loading branch: it assigns `controller.dataLoader = MarkerActions()` before it reads the name, and can throw after that. The mapping itself is fine. The trouble is the labels on the left. REPORT_ECOLIX, LOAD_ALL_FURNITURES_CONFIGURATIONS, SCREENSHOT_ACCESSORIE versus SCREENSHOT_ACCESSORY, and the *_METHOD_THIS / *_METHOD_DETAIL_ALL forms each follow a different convention. Several also hide what they trigger. LOAD_ALL_FURNITURES_CONFIGURATIONS actually runs the export configuration script, and SAVE_PROJECTS runs SAVE_PROJECT limited to the current furniture.

I'm going to rename the constants on one grammar: a common RALRALIX_ prefix, then the kind of output (REPORT, EXPORT, SCREENSHOTS), then the target (MODELS, ACCESSORIES, POSSIBILITIES, THEMES, ACCESSORIES_LEVEL_1, JSON), then ALL or CURRENT, with an optional DETAILED at the end. Under that scheme, everything that runs EXPORT_CONFIFURATION becomes an EXPORT_MODELS_* variant, so its grouping is visible from the name alone. The project-loading entry becomes RALRALIX_FROM_FILE, and saving becomes RALRALIX_EXPORT_JSON_CURRENT. The prefix matters because it keeps these actions grouped and distinct from any other actions in the application.

There is a smaller alternative: fix only the obvious misspellings and leave everything else alone. That would still leave ALL and THIS mixed and verbs leading some names but not others, so the names still wouldn't line up with the scope they select. A full rename keeps every name aligned with its ScriptScope, and that alignment is the point. I'm also leaving the `Script` enum alone, including the misspelled EXPORT_CONFIFURATION. Renaming scripts is a separate concern and could affect more than action dispatch.

The right-hand side of every branch has to stay exactly as it is. Each script/scope pair must survive the rename unchanged. The pairs that share a script and differ only by scope are the places a slip is most likely: screenshots of all versus current accessories, level-1 accessories, the four possibilities reports, and the configuration exports. I'll check those carefully. The loading branch's side effect, setting the data loader before the name check, also stays where it is.

Outside this file, the action definitions themselves have to be renamed to match, or this `when` won't compile. Every place that builds or registers these actions also needs updating, probably menus or toolbar bindings. One thing still needs a look: whether action names are ever matched as strings, persisted, or exposed to users or external scripts. If so, renaming could break stored settings or callers, and those need a migration or a documented change.

A test should go through every action and assert that the handler chooses the same `Script` and `ScriptScope` as before. Each old-to-new pair gets checked individually, with attention to the ALL/CURRENT and DETAILED variants. For the file-loading action, the test should confirm that `controller.dataLoader` is still a `MarkerActions` even when the name is unsupported and the branch throws. If the `when` is exhaustive over an enum, compiling it already guarantees that no action is left unhandled.